The car type detail screen does not build against the Fresco library it depends on. Its head-picture URI helper and its presenter-binding override use names that don't resolve. It should compile and show the head picture, matching the other car screens being fixed alongside it.

CarTypeDetailActivity imports com.facebook.common.util.d and builds the head picture's URI with d.a(typeDetail.getHeadPic()). It is unclear what that name refers to, and it does not match Fresco's public API. The class also overrides setPresenter for TypeDetailContract.TypeDetailPresenter, but the contract's base view probably declares the callback as accept, so the @Override no longer lines up. I'm switching to UriUtil.parseUriOrNull, Fresco's real helper for turning a string into a Uri. It is also what the sibling adapters and fragments are moving to, so all screens share one path. Parsing by hand with Uri.parse is another option, but it would drift from those callers.

The presenter override's body stays empty, and only its name becomes accept, as in CarSeriesListActivity. Any other implementer of these contracts still needs a look. A null head-pic URL should yield a null Uri, not a crash. A test should pin down that case and that a valid URL reaches carImage intact.